Two ways a certificate photo can be read badly have no tests: text that stops at the work category, and labels such as 证号 or 姓名 that stand on a line by themselves. What the screen does in these cases needs to be pinned down, so a later parsing change cannot quietly crash, wipe a prefilled number or fill the wrong field.

The screen is opened with a name and card number, then reads an album photo through the recognition stub. Existing tests cover a full special-operation certificate, for example one that ends with 制冷空调证 stored as the card name. They say nothing about text that ends early or has labels with nothing after them on the same line. For the cut-short case I feed only the first eight entries of SPECIAL, which the comment describes as stopping at the category. I expect the retry toast 识别失败，请重新拍照, and I expect tv_zh to still hold the CARD_NO passed to open, so a failed read leaves the prefilled number alone.

For the label case I feed a 安全技术操作证 layout where 证号, 作业类别 and 姓名 stand alone and 准操项目 has its value on the same line. The test asserts tv_zcxm is 制冷设备安装修理作业 and tv_zh is empty. So a lone label reads as empty and does not take the next line, even though that next line is the real number. That also means the prefilled number is overwritten, unlike in the failure case. Only test code changes. Whether the present parser already meets both expectations still needs checking when I run them.